The home-page header no longer lines up with the shared classes it depends on. The user-info store, the collection loader, the UI helper and the chat screen now expose their operations under different names, and the header still calls the old ones. The header has to load a user's home-page detail, read the logged-in user, show the header image with home-page styling, show how long ago the user registered, and open a chat from the "send message" button. All of this should work again with unchanged behaviour, so the home-page fragment can build and be shown.

Right now `HomePageHeader` asks the loader from `getCollectionLoader()` for data through `loadCollection(activity, detailCallback, userId)`. It reads the logged-in user through `getUserInfo().getUserDetail()`, both for `myUserId` and inside `updateAvatar`. It styles the header image with `UIHelper.getAvatarOptions()` and formats the register time with `UIHelper.formatTimeSpan`. The send-message case calls `ChatCommunicationActivity.startChat`. The classes around it now use other names: `getCurrentUser` on the user info, `start3` as the chat launcher, and different `UIHelper` entry points. `SettingMineActivity` and `FragmentHomePageActivity` are being moved to the same names, so the header is the part left behind.

I will point each call at the current name and keep the arguments as they are. The loader gets `loadHomePageDetail` with the same activity, callback and `userId`. Both user lookups use `getCurrentUser()`. The header image uses `getHomepageHeadOptions()`, which fits a wide header picture better than avatar styling, while `avatarOptions` stays on `getDefaultOptions()`. The age line uses `formatYearsAgo`, and the two leading spaces before the icon stay. The chat button calls `start3` with the user id, nickname, icon, `0`, `""` and `""`. `HomePageDetail.getRegisterTime()` returns a double, so I need to check that `formatYearsAgo` accepts that type. I am not adding wrappers that keep the old names alive, because the other callers are moving over as well and two sets of names would only drift apart.

I am also dropping `private` from `updateAvatar` so it becomes package-visible. Probably a callback or helper in the same package, such as an upload result handler, needs to call it after a new icon comes back. The method still keeps the old avatar when the icon is empty and saves the detail either way. Unlike the `myUserId` lookup, it has no `isLoggedIn()` guard, so I will check how its callers reach it.

A test should check three things. Loading goes through `loadHomePageDetail` with the given `userId`. The edit button appears only when `myUserId` matches the page's user. The age text starts with two spaces followed by the years-ago string. Pressing `rela_send_msg` should start the chat screen with the extras that `start3` writes.